Preference reads and writes are reached through several different entry points: a static instance property, a getInstance() call, and nested forms reached under the application class or an AppPreferences holder. That makes it hard to see at a glance that every screen uses the same store, and hard to change it later. I want every caller, including the home start-up job, to reach preferences one consistent way. Every key, default and counting rule should behave exactly as it does today.

In the home start-up job, the animator's onAnimationEnd reads "app_open_count" with a default of 0 and writes it back plus one. It checks whether "last_unfinished_draw" is non-empty, stores "enterHomeTime", and later, when the pre-increment count is above 1 and "is_notification_perm_request" is still false, sets that flag and then asks for POST_NOTIFICATIONS. All of this goes through PrefStore.instance. Other call sites use PrefStore.getInstance(), com.fenlazo.FenlaZoApp.PrefStore.getInstance() or AppPreferences.PrefStore.getInstance(). The need is one single access path, not a change in behaviour.

Rather than making everything use the standalone PrefStore, I am standardising on FenlaZoApp.instance. FenlaZoApp already sits at the root of some of these paths, so building on it needs fewer new concepts. Here I swap the import and each receiver, and I leave the keys, defaults and order of reads and writes as they are. The order matters in one place: the flag must still be written before the permission request, so the prompt is attempted at most once. I need to confirm that FenlaZoApp.instance exposes getInt, putInt, getString, getBoolean, putBoolean and putLong with the same semantics. getString without a default must still return an empty string for a missing key, since isNotEmpty is called on the result. The instance must also be ready before this animation ends, which it probably is if it is set during application start-up.

The same swap has to happen in MainActivity, ScoreDialog, ChallengeRewardDialog, AchItemBinder, DoInitCoroutine and any other caller. After that, nothing should still import the old holders. Tests should pin down a few behaviours. The open count should rise by one per animation end. The notification prompt should be attempted only when the stored count was already above 1, and only once. The achievement popup should be skipped while an unfinished drawing is recorded. Values written by one screen should be readable by another.